The built-in entity types, ReferToEntity and AuditableEntity, register their properties using hand-typed string names such as "RTK", "ROid", "Condition", "CreateUser" and "ModifyTime". The same names are probably spelled out again wherever those properties are read or written. A typo or a rename in one place silently breaks lookups, and the mistake only surfaces at runtime as a missing-property error. Each property name should be defined once and shared by every place that uses it.

Right now the static initializer builds REFER_TO_ENTITY and AUDITABLE_ENTITY and registers each property under a raw string literal. ReferToEntity gets "RTK", "ROid" (a reference property with a null referredType) and "Condition". AuditableEntity gets two String properties, "CreateUser" and "ModifyUser", and two LocalDateTime properties, "CreateTime" and "ModifyTime". The entity classes are probably using their own copies of these literals in their getters and setters. The registry and the accessors therefore only agree by coincidence. A mismatch leads to an IllegalArgumentException when a type has no property with the requested name.

My plan is to give each entity class public name constants, such as ReferToEntity.PROP_RTK and AuditableEntity.PROP_CREATE_USER, and have the registration code refer to them. I am putting the constants on the entity classes rather than on BuiltinTypes. The entity owns its properties, and its accessors can use the same constant without depending on the registry class. The same pattern applies to DependencyObject.getInnerOid, which uses the literal "_$_id". That should become DependencyObjectType.PRIMARY_KEY_NAME so the primary-key name is defined in one place.

The constant values must equal the current literals exactly, including case ("ROid", not "ROID"). Otherwise existing persisted data and other callers that still pass strings would break. I still need to search the rest of the project for leftover literal uses. A test should create each built-in type and check that every constant resolves to a registered property of the expected class, for example that CreateTime is LocalDateTime. It should also check that getInnerOid still reads the key property.